The publish-party test drives the dialog by calling performClick directly, so it never checks that a user could actually reach or see those controls. It also misses dialog text that leaks the literal placeholder "文本" where the contact instructions should appear. The test should interact the way a user does and fail on leftover placeholder text.

Right now the test opens the reception list, clicks "发布酒会" through Host.click, and then presses the copy and close buttons inside the dialog by calling performClick on views found by id. performClick fires the listener whether or not the view is visible, enabled or on screen, so a broken layout would still pass. Nothing checks what the dialog says either. A leftover placeholder like "文本" in place of the contact instructions goes unnoticed, because the test only reads the contact field by id.

I'll route every interaction through Host.tap, the labelled launch button and the id-located dialog buttons alike. Then all three go through one path that probably behaves more like a real touch than performClick does, though I still need to check what tap actually verifies. After the dialog shows, I'll collect its texts with Host.texts on the dialog's decor view and assert that "文本" is absent, putting the collected texts in the failure message for diagnosis. The clipboard and dismissal assertions stay as they are.